The search screen's text-change subscription is never cancelled. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old subscription stays alive. It keeps a dead EditText and the fragment alive and runs a duplicate search listener. Searches should only come from the current view.

Right now onCreateView subscribes to RxTextView.textChanges(searchEt), debounced by 1000 ms and observed on the main thread, and feeds each value into a new SearchTextListener. The returned Disposable is thrown away, so nothing ever ends that stream. A fragment can outlive its view, so every new view adds another subscription. The old ones still hold the previous EditText and the fragment through the listener. I keep the Disposable in a field and dispose it in onDestroyView, before calling super. onDestroyView is the counterpart of onCreateView, which subscribes again for the new view, so the pairing is symmetric. Putting the dispose in onDestroy would leave a leaked subscription for each view in between.

A single Disposable field is enough because there is only one subscription per view. A CompositeDisposable, which the player fragment uses, would be more than this needs. onDestroyView should only run after onCreateView has assigned the field, but that guarantee still needs a look. A test should recreate the view, type text, and check that the search runs once and that the old view no longer triggers it.